The manager for badge sprites is called NotificationManager2. The name says nothing about what the class does, and the "2" suggests a second notification system that doesn't exist. Give it a name that says it manages badges, and update every caller.

The class holds badge sprites keyed by id in two maps, one pinned and one temporary. It hands out sprites from a pool and queues attach and remove work on the update thread. Callers reach it through init() and getInstance(). Scenes call showTemporary and hideTemporary with badge ids like 7 and 9, and the map-return loader calls clearAll. The name NotificationManager2 is misleading, because there is also a notification package with MissionTimer and a hud NotificationIcon. I'm renaming the class to BadgeManager rather than adding an alias or a wrapper, since the rename is mechanical and a second name would keep the confusion alive.

Behaviour stays the same. Every reference has to follow the rename: the init() call in the MainScene setup, and the imports and calls in MapScene, CaptainScene, CaptainEquipPanel and the map-return loader. The package-private helpers also hold the manager as their owner field and constructor type: NotificationSpritePool, PinnedAttachTask, PinnedRemoveTask and TemporaryAttachTask. Their constructor parameter names can stay as they are. A clean build is the main check. I still need to search for any remaining references to the old name.